The event that `GameComponent` posts when it hides (sent through `ke1.a.a`) is named `rh`. That name says nothing, so it is hard to see that the game hiding is what clears the loading flags in the expression and music entry components. Give it a descriptive name.

In `GameComponent`'s hide path, the code resets `ExpressionStatisticHelper`, logs "hide", posts `cj(false)`, and then posts an `rh`. On the receiving side, `ExpressionEntryComponent.onHideLoading` sets `loading = false`, and `MusicEntryComponent.onHideLoading` sets `isLoading = false`. So `rh` is really a "hide loading" signal. I'm renaming the class to `HideLoadingEvent` so it matches the handler names and the two components that clear their flags.

The rename has to reach every reference. The hand-written `$$SlyBinder` classes match on `instanceof` and register by `.class` in their `MessageConfig` lists, so each of those needs the new type too. A binder left on the old name would either not compile or stop receiving the event. Other neighbours such as `sh` and `cj` are just as unclear, but I'm leaving them out to keep this change small. A test should check that after hide fires, both entry components end up with their loading flag cleared.